When the lock screen is dismissed through the "kill" intent, the system keyguard is not restored. The keyguard is disabled when a lock screen is shown, but the later attempt to turn it back on has no effect, so the device is left without its normal keyguard. The kill path should reliably re-enable the keyguard that an earlier lock screen disabled, even when a different activity instance handles the kill.

Right now each branch in LockScreenPresenter builds its own KeyguardManager.KeyguardLock through newKeyguardLock("IN"), using this.context. The normal path calls disableKeyguard on a fresh lock. The kill path, where the intent carries "kill" equal to 1, creates another fresh lock and calls reenableKeyguard on it before finishActivity. The keyguard only honours re-enabling from the same lock object that disabled it, so the second call does nothing. Also, the kill intent probably reaches a different presenter or activity instance than the one that disabled the keyguard, so a per-instance field would not be enough either.

I'll keep a single static KeyguardLock and create it lazily in either branch when it is still null, then reuse it for both disable and re-enable. Because it is static and outlives activities, I take the KeyguardManager from this.context.getApplicationContext(), so the lock does not hold onto an activity. I'll add a comment saying why it is shared. Edge case: if the kill arrives before anything disabled the keyguard, the lock is created just to call reenableKeyguard, which should be harmless. Repeated show cycles reuse the same lock. A test should show a lock screen, then send the kill intent to a new instance and check that the keyguard is active again.